The history detail sheet, and several other parts of the app, still go through a set of small in-house helpers for common string and list work: blank checks, trimming, list building, a shared empty list, and a custom click-callback type. These mirror what the Kotlin standard library already provides, so the project carries two parallel vocabularies for the same basic operations. I want these spots to use the Kotlin standard library directly. The detail sheet's dismiss callback should be a plain Kotlin no-argument function. Visible behaviour must stay exactly as it is.

Today `HistoryDetailView.detailSheet` takes its `onDismiss` as a `ClickAction`. It builds the chip list with `AppUtilsKt.listBuilder()`, which returns a `MutableListBuilder`, and freezes it with `AppUtilsKt.build`. It uses `StringUtils.isBlank` and `StringUtils.trim` to decide whether the language, app and duration chips appear. When `record.diagnostics` is null it falls back to `EmptyLists.instance`. The row helpers `addText`, `addFlag`, `addCount` and `addSeconds` all take a `MutableListBuilder`. None of this does anything the Kotlin standard library doesn't already do through `StringsKt`, `CollectionsKt.createListBuilder`/`build`, `EmptyList.INSTANCE` and `Function0`. Other classes such as `TranscriptionText`, `ActionPhaseRules` and `SchemaValidator` are moving the same way. This file should match them rather than keep the wrapper layer alive on its own.

The approach is a type-for-type substitution, not a restructure of the composable. The builder becomes a plain `List` from `CollectionsKt.createListBuilder()`, and `CollectionsKt.build(items)` produces the detail items. The remembered diagnostics value follows the same path. The row helpers take `List` so they can still call `add` on the builder. I could instead keep thin local wrappers that forward to the standard library. That would leave the second vocabulary in place, which is what I want gone, so I'm not doing it. I also drop the now-unused `MutableListBuilder` import. The `AppUtilsKt` import stays for now; whether anything else in the file still needs it needs a look.

The semantics have to line up exactly. `StringsKt.isBlank` treats whitespace-only strings as blank, which the existing comments rely on. For example, a blank `targetLanguage` becomes null, so it produces no language chip and no " · French"-style suffix. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. The app-label check still nulls out labels that are empty after trimming. The field on the empty list is `INSTANCE`, not `instance`, and that is easy to miss. The list returned by `build` is read-only, which is fine because nothing appends after that point.

Changing `onDismiss` to `Function0` is one of the signature changes that reach callers. Every call site of `detailSheet` has to pass a `Function0` instead of a `ClickAction`. Any call site of the `add*` helpers outside this file has to pass a `List`. The `onDismiss.getClass()` and `actions.getClass()` null checks stay as they are.

Edge cases I want to keep intact:
- Chip order stays timestamp, type, language for edits, app, then duration.
- Edits with a blank language name get no language chip.
- Translations with a blank language name fall back to the bare translation label.
- `addSeconds` still skips NaN and infinite values through the `Math.abs(...) <= Double.MAX_VALUE` check.
- `addText` still drops values that are blank after trimming.
- Diagnostics rows are still recomputed only when `composerImpl.changed(diagnostics)` reports a change.

Tests should cover these:
- A record with a whitespace-only target language and app name yields only the timestamp, type and duration chips.
- A translation with a language shows the combined label.
- Null diagnostics yields an empty row list.
- A diagnostics object with padded text fields produces trimmed values.
- Null booleans and NaN seconds produce no rows.
- A caller can dismiss the sheet with an ordinary Kotlin lambda.